ShortcutViewModel still depends on home-grown helpers for things the Kotlin standard library and kotlinx.coroutines already provide. These are its own lazy holder for the user, package and preference stores, a utility for cancelling the view-model scope, and its own unit marker for the swipe event. The rest of the codebase is moving to the standard types, so this class should use them as well. Behaviour should stay the same: stores are built lazily on first read, the scope is cancelled on clear, and observers get a Unit-style swipe signal.

ShortcutViewModel wraps three factories in LazyValue: ViewModelValueFactory with selectors 1 and 0, and ApplicationValueFactory with selector 3. Its onCleared passes ContextUtils.getScope(this) to Utils.cancel. After a swipe app changes it posts UnitValue.INSTANCE on swipeEventFlow. The same cancel call appears in BaseViewModel. The suspend lambdas such as AppActionTask, RefreshTask and SuspendBlock are switching to returning Unit and to the standard COROUTINE_SUSPENDED and Dispatchers.Main. If this class were left alone, one view model would still emit the old marker while the code around it expects Unit.

My plan is to swap each helper for its library counterpart. The fields become kotlin.Lazy, built with LazyKt.lazy around the same factories. onCleared calls CoroutineScopeKt.cancel(scope, null), where null is the default cause. The swipe event posts Unit.INSTANCE. For this to compile, the factories must satisfy kotlin's Function0 so they can be passed to LazyKt.lazy, which I still need to confirm. Callers that read .value, like AppActionTask reading packageStore.value, keep working because Lazy exposes getValue.

One edge case is that LazyKt.lazy defaults to synchronized initialisation, which may differ from how LazyValue behaved. That should be harmless here. Any observer of swipeEventFlow that compares against UnitValue has to change in the same sweep. Tests should check that each store's factory runs only on first read, that onCleared cancels the scope, and that the swipe event delivers the same instance as Kotlin's Unit, in line with SuspendBodiesTest.